The Robolectric tests cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf` when checking the next started activity. The cast is redundant and forces an extra `android.app.Application` import in each test. Tidy this up across the test suite without changing what the tests check.

Across the test classes, each launch check is written as `shadowOf((Application) RuntimeEnvironment.getApplication())` followed by `getNextStartedActivity()` or `peekNextStartedActivity()`. `android.app.Application` is imported only to support that cast. `getApplication()` probably already returns `Application` in the Robolectric version we use, so the cast adds nothing. `shadowOf` should still resolve to the overload that yields the application shadow with the started-activity queue. I'll confirm that by compiling.

In CommentDetailActivityTest I drop the cast and the import. I do the same in every sibling test that uses the pattern, including the `Idle.until` predicate in LoginActivityTest. I keep the remaining `android.*` imports, since they are still used. This is not a behaviour change. The existing assertions on component class names and extras cover it as long as the suite still compiles and passes.